The static inflate factories in the layout binding classes, such as ActivityLogoDesignBinding, wrap every inflateInternal call in an explicit cast to their own type. The cast is probably redundant noise that may trigger lint warnings. These methods should read cleanly and the same way across all the binding classes, with no change in behaviour.

Both inflate overloads in ActivityLogoDesignBinding, the four-argument one and the one with no parent and attachToRoot false, call ViewDataBinding.inflateInternal and cast the result to ActivityLogoDesignBinding. My reading is that inflateInternal is generic in its return type, so the compiler infers the target from the method's declared return type and the explicit cast adds nothing. That needs confirming before I rely on it. If it holds, the fix is simply to return the call directly. Suppressing the warning would keep the clutter, and editing the registry is out of scope.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the call site, so a layout registered to another type still fails with a ClassCastException. That means the existing comment about the cast failing stays accurate. The same cleanup is needed in FragmentArtControlBinding, ActivityEditPackBinding, ActivityCropBinding and ActivityEditorBinding so they all match. A test only needs to confirm that both overloads still return an ActivityLogoDesignBinding for this layout.